The banner ad view still points at tracking, device-info, animator and ad-cache types and methods under their old names and packages. The surrounding banner code, including the presenter that implements the view's listener, has already moved to the current ones, so the view no longer fits with it or builds against it. The view should use the same touch-tracking type, device helper, download animator and ad-info store call as the rest of the module, and its click callback should pass the same tracker type the presenter expects. Behaviour must stay the same: the same rounded corners, touch capture and landing-page launch.

Right now `BannerAdView2` imports `MonitorMacroValues` for touch tracking, `AnimationController` as the type of its `downloadAnimator` field, and `DeviceInfo` from `app.device.info`, whose `pxToDp` call sets the rounded outline radius of the image flipper. Before it opens `WebViewActivity` it stores the ad with `AdInfoStore.save`. The file already imports `app.anim.DownloadAnimator` but still types the field as `AnimationController`, which is a hint that the move to the new names was left half done.

The cause is that related types were renamed or moved together. `BannerAdPresenter` and `NativeAdLoader` now use `analytics.tracking.EventManager` where they used `MonitorMacroValues`, and `BannerAdPresenter` and `AbstractTemplateLayout` use `app.sdk.core.base.common.utils.device.DeviceInfo.dpToPx` where they used the old `pxToDp`. This view has to match them. The presenter implements `BannerAdView2.BannerAdListener`, so `onBannerClick(View, …)` has to declare `EventManager` as its second parameter, or the presenter's override stops lining up with the interface.

My plan is a straight type swap, not a thin adapter. I will retype `touchTracker` as `EventManager` and create it with `new EventManager()` in both the instance initializer and the `ACTION_DOWN` branch. I will retype `downloadAnimator` as `DownloadAnimator` and drop the `AnimationController` import. I will point the `DeviceInfo` import at the new package and call `dpToPx(getContext(), 2.18f)`. I will call `AdInfoStore.put` instead of `save`. An adapter that wraps the old `MonitorMacroValues` would keep two tracking types alive, which defeats the point when every caller already uses the new one.

Edge cases come from relying on behaviour staying the same. The `ACTION_DOWN` branch writes the event's x into `touchTracker.width` and its y into `upTime`. Those field names are unclear, but I will keep them as they are. That means `EventManager` has to expose fields with those same names and types, which I still need to check. `dpToPx` must return an int that `RoundedOutlineProvider` accepts, and it must give the same radius the old call did. The other callers suggest the method was only renamed, but I should confirm that. `AdInfoStore.put` should store the ad under the same id key so that `WebViewActivity` finds the ad from the id extra. Any code that reads `downloadAnimator` and calls methods only `AnimationController` had also needs a look.

Other places may still need a look: every implementer of `BannerAdListener.onBannerClick` and any other user of `touchTracker`. A test should check that the view builds against the presenter's listener and that a down event leaves a fresh tracker holding the touch coordinates. It should check that the flipper's outline radius equals the converted 2.18 dp value. It should also check that opening the landing page stores the ad info under `adInfo.getId()` before the activity starts.